The device helpers, JMR540 among them, are cluttered with single-use temporaries: values are named, used once, and then thrown away. This makes the parsing code harder to read than it needs to be. Tidy these spots so the code is easier to follow, keeping behaviour exactly as it is.

In JMR540 the user-list parsing splits the content on commas. For each piece it stores the piece in temp, splits it on double quotes into sp_temp, and keeps element 3. Further down it builds a WifiDevice into a local named user and adds that to userList. Neither temporary is used again, so I can inline both. I will index the split result directly and pass the new WifiDevice straight to userList.add. This keeps the loop bounds, the clear() call and the devName, mac and ip triplet reads unchanged. I am not touching the indexing assumptions either: an entry with fewer than four quote-separated parts still throws.

I am doing the same kind of cleanup across the sibling helpers, including M2S and HomeFragment's async task, so the style stays consistent. This is pure refactoring. A test should feed a known comma/quote string into the parser and check that userList ends up with the same devices, in the same order, with name, IP and MAC as before.